The ads manager misbehaves in a few edge cases. When the consent update fails, for example while offline, a caller's callback hears "failed" twice, and passing no callback crashes. Starting ads twice in quick succession fires two interstitial requests, because nothing notices one is already in flight. Releasing resources leaks the banner if it was never attached to a view. I want one failure report per consent request, a null callback to be accepted, at most one interstitial request at a time, and the banner always freed.

In the consent failure handler, `onConsentInfoUpdateFailure` calls `initAds(s1Activity, callback)` and then `callback.onAdFailed()`. Offline, the interstitial load inside initAds probably fails too and reports through the same callback, which would give two "failed" reports. The direct call also has no null check. I'll pass null into initAds there and guard the direct call, so the consent caller hears exactly one failure. In `loadInterstitial`, the only guard is `interstitialAd == null`. That stays true for the whole time a load is in flight, so a second call starts another `InterstitialAd.load`. The load that finishes last then overwrites the held ad, and both callbacks fire.

I considered storing a sentinel in `interstitialAd`, but that field is what the code checks to decide an ad is ready, so I'll use a separate `interstitialLoading` boolean instead. It is set before `load`, and both `onAdLoaded` and `onAdFailedToLoad` clear it. Otherwise a single failure would stop every later load. The method's doc comment has to say that a call made while a load is in progress also does nothing and never invokes its callback. In the cleanup code, `bannerView.destroy()` only runs inside the has-parent branch. I'll move it out so a detached banner is destroyed too.

The tests should pin three things down. An offline `requestConsent` with a null callback must not throw. A following request with a real callback must record a single "failed " and leave no interstitial loaded. Calling `initAds` twice before idling must still show the interstitial once, then fall back and reload as before.